Two problems in the location picker. If I press Select on the map page and then cancel the name prompt, the picker closes anyway, as if I had confirmed. Also, each time I return to the manual-entry page, the timezone dropdown seems to grow, so entries pile up. Cancelling should leave me in the picker, and the timezone list should be the same on every visit.

In the map-select handler, the starter fields (latitude, longitude, tz id, name) are only written inside the branch for a confirmed name. But setting _cambiocoor to True and calling Finish on the activity sit after that block. So a cancelled prompt still flags a change and closes the activity. The fix is to move both into the confirmed branch. On the manual page, the setup fills _spnmantzn but never clears it first. So each time the page is set up again, the spinner probably gets another copy of the zone list. Clearing the spinner at the start of setup is simpler than tracking whether it was already filled, and it handles every origin.

The tests should pin down both behaviours. In the map test, before the existing positive-name step, I answer the dialog with BUTTON_NEGATIVE and click _btnmapasel. The picker must still be host.front(). Then the existing "Mapa" favourite flow has to work as before. In the manual test, I record the spinner count when the tab first opens. After saving the Faro favourite, I open tab 3 again and check that the count is unchanged. Nearby, reopening the search DB should close the old handle first, and the timezone lookup should treat any status other than OK as no result. Those are not covered by these assertions.